ExpressNameAdapter calls helpers by names that the adapter base class and the image loader do not expose. It reads its items through `G()` and loads the logo through `loadImage`, so the class does not compile against them. It should use the real names and keep the same behaviour: the same logo with the `app_pp` fallback, and the same bottom-line visibility rules.

The adapter reads its item list through `G()` in three places. It checks whether the list has a single item, it compares `nextPos` against the size to spot the last row, and it fetches the next item's sort key. It also calls `imageLoader.loadImage` with the context, the URL (an empty string when null), the view, `false`, `-1` and `R.drawable.app_pp`. Neither name is part of the API this code compiles against. The base class offers `getData()` for its items, and the loader's method with that argument list is `displayImageWithPlaceholderAndError`. I'm renaming the calls rather than adding a local `G()` wrapper, because the sibling `ExpressSearchAdapter` and other classes are moving to the real accessors in the same pass. A wrapper would keep the unclear name alive in one spot.

The logic stays as it is. A single-item list shows the line. A null `pos` leaves the visibility untouched. `nextPos >= getData().size()` hides the line on the last row. Otherwise the line is shown or hidden by whether this row's sort key equals the next row's. The loader's argument order and meaning still need a check against its signature. A test should cover a list of one, the last row of three, and a group boundary.